The plus card view model has fallen out of step with the collaborators it uses. The analytics event, the error-handler classes, the logger, the loyalty repository's connection and status calls, the navigator's dialog call and the interactor's barcode loading have all moved to new names or signatures, so the screen no longer builds. It needs to build and behave as before: track the opening once, gate the status fetch on connectivity, show the non-member dialog and load the barcode. The card screen also needs a boolean, false by default, that the screen sets from its arguments.

Right now the view model reports the screen's opening in `init` through `FenvoRixOpenedEvent`. It routes subscription errors to `AutoCompleteErrorFunction` and `BackstackErrorHandler`, and logs the telvivia failure through `logger`. In `loadLoyaltyStatus` it calls `connectionState()` and `loyaltyStatus()`. It opens the non-member dialog with named `titleId`/`messageId`/`buttonId` arguments. It loads the barcode via `interactor.loadBarcodeContent(key)` mapped through `StringMapper`. Every one of those names now points at an API that has moved, so the fix is mostly a matter of rewiring this file to the current ones while keeping the behaviour the comments describe.

The analytics call becomes `FenvoRixOpened()`. It stays in `init`, so it is still tracked once per view model instance. The empties-config error goes to `ViewModelErrorDelegate(this)`, the message stream's error goes to `ViewModelErrorRelay(this)`, and the telvivia failure logs through `log`. I am swapping these one for one rather than folding them into a single handler, because the two subscriptions used different handlers before and I don't want to change which one reports what.

For the loyalty status, the repository now exposes `getConnectionState()` and `checkProfileAvailability()`. I cast the connection state to `Single<Boolean>` so that `doOnSuccess`, `filter` and `flatMapSingle` keep their types. The startup mapper takes the same approach with its onboarding check, and the telvivia use case is being tightened to return `Single<Boolean>`. The cast is a stopgap; if the repository's declared type is loose, it would be better to fix it there, and that still needs a look. The chain keeps its shape. When there is no connection, the dialog is posted, the filter completes the chain empty, and `isMember` stays as it was.

For the `customerNotIbizaMember` case I keep `navigator.setupPayment` but pass the title, message and action strings by position, followed by `null`, `false` and the trailing lambda. The names `titleId`/`messageId`/`buttonId` probably no longer match its parameters. The error dialog action is switching from `showDialog` to `setupPayment` in the same way, so both paths end up on one entry point. The order matters here: swapping the message and the title would still compile.

`loadBarcode` now goes through `interactor.loadLegalPageContentUseCase.execute(key)` and `PageUrlMapper.URL_MAPPER`. Success is handed to `IndexedMessageHandler(size, this)`. Until now `size` was accepted and ignored; now it reaches the handler, which presumably renders the barcode at that size and fills `barcodeBitmap`. I still need to confirm that it really sets the bitmap on this view model. The error path stays the same and sets `barcodeBitmap` to null.

I am also adding `isCardExpired`, false by default, for the screen to set from its arguments. Its comment speaks of whether the screen sits inside the bottom navigation, which does not match the name. I need to settle which meaning callers rely on before anything reads it. Tests should pin down several things. The opened event is tracked exactly once on construction. With no connection, the dialog is shown and the status is not fetched. The non-member error opens `setupPayment` with the three strings in order and non-cancellable. A barcode failure leaves the bitmap null. The new flag defaults to false.